On the upload screen, pressing back while an upload is in progress stops thumbnail generation as soon as the confirmation dialog opens. If the user then picks "cancel" and stays on the screen, thumbnails stop loading. Thumbnail work should only stop once the user actually confirms leaving.

Right now the back-handling path in UploadFrg exits the tag adapter's delete mode and then calls thumbnailThread.cancel() whenever the thread is non-null. Only after that does it check uploading and show the DDAlertDialog that asks whether to abandon the selected images or videos. So the thumbnail thread is already dead before the user has answered. If they decline, the fragment stays up with thumbnails that never finish. The cancel is simply happening too early.

I want to move the cancel into the left-button callback, right after dialog.dismiss() and before popFragment or the MainActivity fallback. That ties it to the real decision to leave. The non-uploading branch also navigates away, so it probably needs its own cancel there too; I still have to look at that branch. Dropping the cancel entirely is not an option, because the thread would outlive the fragment. A test should check that dismissing the dialog keeps the thread running, and that confirming cancels it.